The doctor-list screen still requests department and hospital doctors from the gateway over plain HTTP, while the rest of the app is moving to HTTPS. Both lookups should go over HTTPS so every gateway call uses the same scheme, with the same results as before.

In StudioActivity, GetStudioThread and GetHospitalThread each build an HttpPost from a hardcoded http:// address for getDepartmentDoctors.action and getHospitalDoctors.action. They post departmentId or hospitalId as form parameters. The rest of each request stays as it is: the host, the path and the parameters. Only the scheme needs to become https. The balance, recharge, order, coupon, prescription and discover screens get the same treatment for their gateway calls and image URLs. I could pull the base address into one shared constant, since every activity repeats it. But the hosts differ between files, and the other screens are only flipping the scheme in place, so I'll do the same here and keep the change narrow.

I still need to check how these threads build the HTTP client that runs the HttpPost. If it sets up a custom scheme registry, https may not be registered, and the call would fail where it used to work. The server certificate also has to be accepted on the devices we support. A test should confirm that both threads send their requests to the https endpoints with the same parameters, and that the doctor lists parse and show exactly as before.